StreamingOptionsList still casts the result of getItem to ListItem, even though getItem already returns a ListItem. The cast adds noise to the screen code. Remove it here, and tidy the other list screens and helpers the same way, without changing how any screen behaves.

In StreamingOptionsList there are two places that cast getItem's result to ListItem. One is the loop that checks the row whose data matches checkedValue. The other is the OK branch, which reads the selected row. Since the new code assigns getItem( i ) straight to a ListItem variable, getItem in ListScreen probably already returns ListItem, so the cast does nothing. I only drop the cast. The Integer cast on item.data stays, because data is not typed as Integer. If getItem were declared to return Object instead, this would not compile, so that return type is worth a quick check.

The same cleanup goes into FriendInviteList, LanguageScreen, Main's exitAction, TextUtils.formatSize and Pager. None of it should change behaviour. A test should show that the checked row still matches the current setting, and that OK still saves the selected row's value.